The date-time attach view model no longer lines up with the screen contracts it implements. Its state, side-effect and update signatures still use the Kotlin standard function and coroutine flow types, while the shared state-holder and screen-context contracts probably expect the project's own equivalents. The overrides therefore stop matching. Please align it with those contracts without changing behaviour, and fix the constructor comment, which credits the wrong method with passing the view model out.

Today the view model declares `reduce` with a `Function1` parameter, `getSideEffects` returning `Flow`, `getState` returning `StateFlow`, and `updateState` with a raw `Function1`. These are meant to override the `ScreenContext` and `StateHolder` members and to feed `this.state.updateState`. Those contracts probably take the project's own types `hd4`, `t14` and `dda` now, so the overrides have to use the same types.

I'm keeping this to a signature swap and not adding adapters or wrappers. The bodies already hand values straight through: `getState` returns the store's state, `getSideEffects` returns `FlowUtils.V(this.sideEffects.effects)`, and `updateState` null-checks with `transform.getClass()` and then passes the transform on unwrapped. Converting between two type families would add a layer for no gain. `reduce` still wraps the transform in `MultiInvokeFunction(29, transform, this)`, and the constructor still calls it after `state` is assigned, so its ordering stays the same. The raw parameter on `updateState` stays raw, as the other view models do. I'm also correcting the constructor comment: it is `reduce`, not `updateState`, that builds the `MultiInvokeFunction` around `this` and so passes the view model out while the constructor is still running.

The sibling view models get the same swap: file tab, rename key, two-step screens, expanded call and select recipients. The last two also need their direct coroutine launch calls moved over. A test should check three things. The class builds against the contracts. `getState` returns the holder's object itself. `updateState` forwards the exact transform, while `reduce` forwards a wrapped one.